Length values in this units helper give wrong results in a few places. Heights just under a whole foot print as, say, 5'12" when they should print 6'0". Converting between units sometimes picks the wrong conversion. Feet and centimeter values only work when the stored value is in meters. Display and conversions should be correct for any supported unit.

I'm working on three bugs in the length code. In feetRoundedString, inches come from rounding 12 times the fractional part. A fraction near 1 rounds to 12, so the output reads 5'12" when it should read 6'0". I want to carry that into the feet: when inches reaches 12, add one to ft and set inches to 0. Since the fraction is below 1, rounding can never go higher than 12, so this single check is enough. In the conversion method, the early return handles units == length, but the switch then branches on the source units instead of the requested length. A request for METERS from some other unit therefore falls into the default branch, which logs "unsupported units" and returns 0. The switch has to branch on length.

inFeet and inCentiMeters currently log when the stored unit isn't METERS and then scale the raw value anyway, which gives wrong numbers. I'll have both go through inMeters(). Unit handling then lives in one place, and inMeters probably already logs anything it can't convert. Other callers may depend on the old meters-only assumption, so that needs a check. Tests should cover 5.97 feet giving 6'0", 5.75 giving 5'9", an exact integer foot value, and inFeet and inCentiMeters on a value whose stored unit isn't meters.